The connection status carries several fields whose names no longer match what the proxy reports: a protection flag, a "recovery reserve" count and a reserve "route rotation" list. It also carries waiting, recovering and rotating flags that the connection flow does not drive consistently. Status consumers should read protection, ready reserves and ready reserve routes under names that reflect those values, without the stale flags.

When the VPN service is lost after protection was switched on, applyGuardLost first checks that proxy.blocking holds and throws otherwise, leaving the status alone. It then copies the status, keeping the server fields. The copy clears waitingForNetwork, recovering and routeRotating, sets advancedProtectionOn to true, and zeroes recoveryReserveCount and reserveRouteRotationOn. VpnStatus is being reshaped. applyConnectedStatus now fills guardActive from the manager, requestedReserves from reserveCount, and readyReserves and readyReserveRoutes straight from the proxy, and MelissaTunnel and the manager build their defaults with guardActive. This copy has to follow, setting guardActive to true, readyReserves to 0 and readyReserveRoutes to an empty list.

The waiting, recovering and rotating flags are probably dropped from VpnStatus, so I remove them here. I still need to check every other reader, including the UI. Building a fresh VpnStatus the way MelissaTunnel does is the wrong fit, because a lost guard should keep the server identity. The check and its message stay as they are. A test should pin two cases. With a blocking proxy, guardActive becomes true, the reserves are cleared and serverName survives. With a non-blocking proxy, IllegalStateException is thrown and the status is unchanged.